In UpdateCheckTask.run, the local variable holding the formatted check date is named with the single letter d, which tells a reader nothing. It should have a name that says it holds today's date string, so the date-storing logic reads clearly. Behaviour must not change.

In run(), d starts as an empty string. It is later set to today's date formatted as "yyyy/MM/dd", and if checked is true it is written to preferences under dateKey through PreferenceUtil.putString. The comment above the formatting block also refers to d by name. A one-letter name hides what is being stored, so I am renaming the local to today. The name fits: the value is today's date as a string, and the empty-string fallback stays as it is. I am keeping the type and the initial value so behaviour is identical.

Every use is inside this method: the declaration, the assignment in the try block, the putString call, and the comment. So all four need updating and nothing outside the method changes. The rename does not touch any logic, so no new test is needed. An existing test that checks the stored date, if there is one, should still pass unchanged.